The conversation screen's list and player wiring is hard to read and maintain. It calls unclearly named members such as `f`, `a`, `c` and `b` on the recycler, the lifecycle and the list adapter. It also keeps the voice player private, even though helper callbacks that receive the fragment probably need to reach it. The screen should use the same readable list, adapter and lifecycle calls as the other word-list screens, and behave exactly as it does today.

Today the conversation observer fills `listAdapter` with `setList` and then calls `binding.recycler.f(false, false)` to close the load-more state as non-empty with no further pages. The `VoicePlayer` is attached with `lifecycle.a(it)`, and the three example views are registered with `listAdapter.c(...)`. The child-click handler is assigned through `itemChildClickListener`, and `refresh()` decides whether to show the full-page loader by checking `listAdapter.b.isEmpty()`. The single-letter names make the intent unclear. Sibling fragments such as the word easy-list and error-list screens are moving to `loadMoreFinish`, `addData`, `data` and `lifecycle.addObserver`, so I switch this screen to those same names. I register the click handler through `setOnItemChildClickListener(ViewEventDispatcher(this, 3))` instead of assigning the property, to match the adapter's setter-style API. I still need to confirm that setter exists with that signature.

I drop `private` from `player`, following the same opening-up of fields in the sibling fragments. `CallbackRouter` and `ViewEventDispatcher` receive the fragment plus an index and probably read the player from it. I should check those classes to confirm which fields they need. Behaviour must not shift. The loader should appear only when `data` is empty, and the finish call keeps its `(false, false)` arguments. A test should pin three things: the loading view appears on refresh only with an empty list, taps on `tvExample`, `cardExample` and `imageExampleAudio` reach the dispatcher, and the player is registered as a lifecycle observer.